The custom views get their resource ids through hand-written wrapper objects. The Kotlin views use util.resources.R, with nested groups such as Styleable, ThemeIds, Colors, Attrs and Drawables. The Java views use util.ui.AppResourceIds. Each view resolves its layouts, ids, styleables, styles, colors and drawables through these layers and not through the package's generated R class. That means a second naming scheme to keep in sync, and it is unclear where each id really comes from. The views should resolve every resource through the generated R of com.calrinor.nl.mobile.payments, with the same attributes, defaults and behaviour as now.

EmeraldDynamicLabel takes its default style from R.ThemeIds.Widget_Emerald_DynamicLabel. It reads its attributes through R.Styleable.EmeraldDynamicLabel and its indexed entries, and falls back to R.Colors.emerald_icon_tint_selector when no iconTint is set. All of that goes through util.resources.R. The other views work the same way: the percentage label uses R.Attrs and R.Drawables in its PercentageState enum, and the Java KeyboardView and BoxedAlertView use AppResourceIds.layout, id and styleable. These wrappers probably just pass through to the generated ids. Still, they add a second vocabulary with capitalised group names that differ from Android's own. Every new resource then needs an entry in the wrapper as well.

The straightforward fix is to import com.calrinor.nl.mobile.payments.R and use the standard lower-case groups. ThemeIds becomes style, Styleable becomes styleable, Colors becomes color, Attrs becomes attr and Drawables becomes drawable. The alternative would be to keep the wrapper and repoint it, but that keeps the indirection that causes the trouble. Switching each file directly makes it clear where each id comes from and lets the build tooling check the references. In this file the change is purely mechanical. The orientation fallback to the constructor argument stays, as do the -1 default for badgeState and the call to obtainStyledAttributes with defStyleAttr 0 and defStyle as the style resource. The rule that every attribute is read before a.recycle() stays too.

The main edge case is that the generated R must really contain every name used here. That covers the Widget_Emerald_DynamicLabel style, the EmeraldDynamicLabel styleable with orientation, title, value, icon, iconTint, iconContentDescription and badgeState, and the emerald_icon_tint_selector color. If these resources live in a different module, this R may not expose them, and the build should fail loudly rather than silently. The styleable index constants should also resolve in the same order as the wrapper's did. With generated indices that should hold automatically, but I still need to confirm that the old wrapper did not remap anything. KDoc references such as the attribute list in the percentage label need the same renaming, or the docs will point at names that no longer exist.

Beyond this file, every user of util.resources.R and util.ui.AppResourceIds has to be moved over, including views I have not opened yet. After that I should check whether the wrapper classes have any callers left and can be deleted. Leftover imports of the old wrappers would keep them alive for no reason.

For tests, inflating EmeraldDynamicLabel from XML with each attribute set should produce the same title, value, icon and badge state as before. Inflating it with no iconTint should still apply the selector color. Leaving orientation unset should fall back to the constructor value. Similar inflation checks for the percentage label states and for the keyboard and alert views would confirm that no id was mis-mapped in the switch.